The touch-handling fields in the two sausage-grilling screens (Sub11 and Sub12) have names that say nothing about what they hold: `ddd`, `xx`/`yy`, `asd`, `x_x`/`y_y`. Reading the drag threshold, the drop-near-the-row rule or the logging switch means tracing every assignment to work out what each one is. Comments already lean on `asd`, which makes them hard to follow. Please give these fields descriptive names in both screens, keep the comments in step, and leave drag, drop and tap behaviour exactly as it is today.

In Sub11 the touch state is a handful of fields declared just above `onTouch`. `ddd` is a boolean that starts true and gates extra `Log.i` calls on ACTION_DOWN. `xx` and `yy` take the finger position on ACTION_DOWN, and ACTION_MOVE compares against them: a move counts as a drag only once `Math.abs(xx - x)` or `Math.abs(yy - y)` is greater than `v.getWidth()/8`. `asd` is written only by `setLocation`. It is true when `y < originalY1 + sausageH/3` and `originalY1 - y < sausageH/2.2`. On ACTION_UP outside the hit rect, a true value leaves the sausage where it was dropped, and a false value sends it and its smoke back home. `x_x` and `y_y` record the last x and y that `setLocation` was given.

Nothing here is broken. The trouble is that the names hide what the values mean, and the comments have grown to explain `asd` by its effect rather than its meaning. Sub12 declares the same set of fields, uses them the same way and has the same problem. I'll rename both screens together so the two stay readable side by side.

The names I'm choosing describe the data. `log_touch` is the logging switch. `down_x`/`down_y` are the ACTION_DOWN point. `near_row` says the last `setLocation` put the sausage close to its starting row. `last_x`/`last_y` are the last position passed to `setLocation`. I could go further: a point type for the coordinate pairs, per-sausage state instead of one shared `near_row`, or moving the shared logic into `BaseActivity`. Each of those changes structure and could change behaviour, and the shared flag in particular interacts with the start-position calls in onCreate and ACTION_UP. A pure rename keeps the risk close to zero and can be checked by reading, so I'm keeping to that. I'm also leaving the style alone, including `near_row == true` and the empty if-branches, so the change stays a rename and nothing else.

Some things must not change with it. The log tag "asdwww" is a string, not the field, and log filters may depend on it, so it stays. The comments that refer to `asd` get updated to `near_row`. That includes the Javadoc on `setLocation` and `setLocation2` and the note that the flag is shared by both sausages and reflects only the last call. The numbers in those comments (326 and 572 for `originalY1` = 468, the 30 px threshold) describe the formulas and stay as they are.

Every reference in each file has to move together, or it won't compile. That covers the declarations, the ACTION_DOWN assignments, the `log_touch` check, the two `near_row` checks on ACTION_UP for `sausage` and `sausage2`, the two threshold checks in ACTION_MOVE, and the `this.last_x`/`this.last_y` writes in `setLocation`. Anything else in either class that reads `x_x`/`y_y` or `asd` (other handlers, runnables) still needs a search so none is missed. These fields are package-private, so I'll also check that no other class in the package reaches into them by the old names.

There is no logic to unit-test here, so the check is behavioural and should match what happens today. A move under a width/8 offset from the down point still ends as a tap on release. A larger move starts dragging. Releasing off the target with the last `setLocation` y inside the `near_row` band leaves the sausage in place, and outside that band the sausage and its smoke snap back. A successful build of both activities with no leftover old identifiers is the main signal.